Mini-programs running in the applet host cannot use the audio recorder manager: recorder calls from an applet find no handler, and frame-by-frame recording callbacks never arrive. Applets need recording, including streamed frames, to work inside the host activity the way location already does.

ApisManager assembles its API list from the activity's type. ApiListener activities get the caching, background fetch and network APIs. A FinAppHomeActivity gets supervision, non-business-domain, remote debug and worker modules, plus one plugin from the mop plugins package, LocationPlugin. Nothing in the list handles recorder calls. That is why recording fails: there is no handler for it, not a broken one.

I am putting RecordManagerPlugin next to LocationPlugin in the FinAppHomeActivity branch and not in the ApiListener branch. The frame helper that goes with it pushes "onFrameRecorded" through subscribeHandler on FinAppHomeActivity, so the plugin needs that concrete type. A non-home activity simply gets no recorder. The plugin class and AudioFrameManager are new. I still need to check that the plugin's API names do not clash with any existing module.

A test should check that a home activity's list includes the recorder plugin and that frames are emitted once the frame size is reached or on the last frame.